The comment list on the find-person detail screen doesn't page properly. Each fetch throws away what was already loaded, so scrolling on only ever shows the last page fetched. Paging never learns when it has run out. Pull-to-refresh without a network wipes the visible comments and leaves the refresh spinner stuck. After posting a comment, the reload uses whatever page the user was on. The wanted behaviour: pages accumulate, an empty page stops paging, an offline refresh keeps the current list and ends the spinner, and posting a comment reloads from the first page.

Right now `refresh()` resets `pageIndex` to 1, sets `hasMore`, clears `commentLists` and notifies the adapter before it calls `getInfo()`. This happens whether or not there is a connection. If `getInfo()` then finds no network it only shows a toast and returns, so the user loses the list and the pull-to-refresh indicator on `listView` never stops. On success `getInfo()` always clears `commentLists` before `updateUI(dataBean)`, so later pages replace earlier ones instead of appending. Nothing ever sets `hasMore` to false. The comment-post success path calls `getInfo()` directly, which reloads with the current `pageIndex`.

My plan has four parts. First, do the reset in `refresh()` only when `AtyUtils.isConn` is true, so an offline pull keeps the current comments. Second, call `AtyUtils.stopRefresh(listView)` in the offline branch of `getInfo()`, because it is the single path every caller goes through. Third, on a 200 response, clear `commentLists` only when `pageIndex == 1`, and set `hasMore = false` when `dataBean.evalList` is empty. Fourth, after posting a comment, call `refresh()` instead of `getInfo()`, so the list restarts at page 1 where the new comment probably appears.

Some assumptions I still need to check. `updateUI` must append `evalList` into `commentLists`, and whatever loads more must respect `hasMore` and increment `pageIndex`. `evalList` might be null rather than empty, which would break `isEmpty()`. A test should pin four things down. Page 2 appends to page 1. An empty page turns paging off. An offline refresh keeps the existing list and stops the spinner. A successful comment resets to page 1.